The binding class for the call-police dialog is hard to read. Inside its bind step, the locals that hold the view model's sure-click listener, the description text callback and the cancel-click listener have cut-off names such as mViewModelDescriptionEd and mViewModelOnClickCanc. They also carry an "m" prefix, which makes them look like member fields. The static inflate helper also casts a result that its explicit generic argument already types. I want these locals to have full, accurate names and the redundant cast to go, so the class reads like hand-maintained code. Behaviour must stay exactly the same.

Right now the bind step of CallPoliceDialogFragmentBinding copies mDirtyFlags into a local and clears it. Under the 0x3L mask it reads three things from the CallPoliceViewModel when one is set: onClickSure, descriptionEditText and onClickCancel. It then installs them. mboundView3 gets the cancel listener. sureButton gets the sure listener. sendEditText gets a text watcher whose only non-null piece is the on-text-changed callback. The locals are named mViewModelOnClickSure, mViewModelDescriptionEd and mViewModelOnClickCanc. Two of those are cut off partway through a word, and all three use the "m" member prefix even though they are method locals. A reader could easily think they are fields, or go looking for a "Canc" property that doesn't exist.

The fix is naming only. I'll rename the locals to viewModelOnClickSure, viewModelDescriptionEditText and viewModelOnClickCancel, so each one matches the view model field it holds. I considered leaving the generated-style names and just adding comments. That would keep the confusing prefix and the cut-off words, and the comments already next to each read say which field is read, so more comments add nothing. Renaming fixes the cause directly. The same cleanup is going through the sibling bindings. ChangePasswordDialogFragmentBinding gets viewModelCancleClick and similar names. CalendarDialogBinding gets names like missionInfo and checkPoint. MessageBinding's onChange handlers get full names. Using the same "viewModelX" pattern here keeps the classes consistent. In ChangePasswordDialogFragmentBinding the view model field is really spelled cancleClick, and its local follows that spelling. This class has no such typo, so its names map directly.

In the static inflate overload that takes a DataBindingComponent, the call already passes the explicit type argument CallPoliceDialogFragmentBinding to DataBindingUtil.inflate. The outer cast to the same type is therefore redundant and can go without changing the return type or behaviour.

There are a few edge cases. If viewModel is null, all three locals stay null and are still passed on, so the listeners and the watcher get cleared as before. That path must not change. The mask checks stay exactly as they are. The comment about the filter being set only after invalidateAll, and the full-rebind bit check that follows it, are untouched. Because the names are local to executeBindings, nothing outside this method refers to them. The rename doesn't reach the fields mboundView3, sendEditText or sureButton, so the layout wiring stays the same.

A test should pin down the unchanged behaviour. After binding a view model, clicking sureButton and mboundView3 should call onClickSure and onClickCancel. Typing into sendEditText should reach descriptionEditText and should not write anything back into the field. Setting the view model to null should clear those hooks. Both inflate overloads should still return a usable CallPoliceDialogFragmentBinding for R.layout.call_police_dialog_fragment. A plain compile is the main check for the rename itself.